The session sync code does not build. The Java session manager and the Kotlin character sync task disagree about the manager's state. The task reads fields by names the manager does not declare, and calls stage-sync, catalog-refresh and active-character hand-off operations the manager does not expose. The manager also imports the navigator from the wrong package and reads the MQTT ready state through an unclear type. The two classes need to agree so the throttled mate sync can launch and run again. The throttle, the push-token rule and the locking should behave exactly as they do now.

Today the manager holds its state in public fields named currentId, closed, timeMillis, ready, lastSyncAt, lastRefreshAt and mutex. requestSync reads and advances lastSyncAt under the private lock, allowing at most one sync every 10 seconds and only while an id is set. It then reads the mutex under the lock and launches a CharacterSyncTask outside it. setPushToken drops an update only when the id is null and the manager is closed. The task, however, reads sessionManager.sessionId and sessionManager.lastSyncTime under the lock, and calls sessionUpdateAction(), refreshAction() and stateAction(). None of these exist on the manager, so the pair cannot compile.

The cause is naming drift, not a logic fault. I could rewrite the Kotlin task to use the manager's current names. But the task's vocabulary (sessionId, lastSyncTime) reads better, and the doc comment on the manager already describes the locked fields. So I am renaming on the Java side. currentId becomes sessionId, closed becomes isPaused, timeMillis becomes lastSyncTime, ready becomes isConnected, lastSyncAt becomes lastRequestTime, lastRefreshAt becomes lastSessionTime, and mutex becomes job. I am updating the class comment, the setPushToken comment and the requestSync comments to match, so the lock documentation stays truthful. The mapping needs care. The task's checkpoint takes lastSyncTime, which is the old timeMillis. The 10-second throttle uses lastRequestTime, which is the old lastSyncAt. Mixing those two up would change the task's meaning silently.

For the missing operations, I am adding thin methods rather than letting the task reach into function fields. sessionUpdateAction delegates to stageLoader with the continuation. refreshAction delegates to refreshCatalog. stateAction passes a character to dispatcher. I still need to confirm that stageLoader and refreshCatalog are declared as Function1 fields and assigned in the constructor; they probably are, alongside dispatcher and clock. Taking a Continuation keeps these callable as suspend functions from Kotlin, which is how the task uses them in its when expressions.

On the Kotlin side, the task has to match how requestSync launches it. Its constructor takes (job, this, reason, null) and it is handed to the launcher as a coroutine body. So the task gains a four-argument constructor and becomes a suspend (CoroutineScope) -> Unit whose invoke calls run. Its calls to setPushToken have to go through the static form SessionSyncManager.setPushToken(manager, name), because that method is static on the manager. The manager also needs two fixes: its constructor should read the ready state through mqttClient.getReadyState() as a Flow instead of the unclear D9.Z_2 field type, and the Navigator import needs to point at app.navigation. The null check on "mqttRuntime" stays where it is, before any field is assigned.

Some edge cases stay as they are, and I will not touch them. If scope is null, requestSync still advances lastRequestTime while launching nothing. The push token is dropped only when both sessionId is null and isPaused is true. The J9.d_2.a() call that builds the job mutex is unclear, but only its target field is renamed. Any other file that reads the old field names, such as a mate-change reference that also launches the task, still needs a look, because the rename breaks it otherwise.

A test should pin down the throttle. With a fixed clock, two requestSync calls less than 10000 ms apart launch one task, and a call at exactly 10000 ms launches a second. With sessionId null, no task launches. setPushToken should be ignored only when sessionId is null and isPaused is true. Finally, the task should call stateAction only when the resolved name differs from the checkpoint.